In DestinationPickCallback, both branches of the switch that launch the pick-point screen use local names that hide what the values are. The PickPoint cast from options is called latLng, and the region code and the point list are held in f and F (f_2 and F_2 in the default branch). Anyone reading or reviewing the call to AirIntents.createIntent has to trace every argument back to its source to understand it, and the misleading latLng name invites mistakes. The locals should have descriptive names, and behaviour must stay exactly the same.

Each case in the switch casts origin and dest to LatLng and options to PickPoint. It converts the sender and, if present, the pick point to GeoPoint, then reads the current region code from viewModel.locationRepository.currentRegionCode(). It builds a list by calling android.support.v4.media.session.h_2.F(viewModel.mapController, false, 7). It then passes all of these, with a fixed 48, to AirIntents.createIntent and hands the intent to launcher.a. The trouble is only in the naming. The PickPoint local is called latLng even though it is not a LatLng and sits next to real LatLng values. The region code and the list carry single-letter names that say nothing about their role.

I will rename only these three locals in both branches. The PickPoint becomes startPoint (startPoint2 in the default branch), the region code becomes cityId (cityId2), and the list becomes nearbyPoints (nearbyPoints2). The cityId and nearbyPoints names are my inference from how the values are produced and the argument order. I should still check them against AirIntents.createIntent's parameter names. I will leave geoPointSender, pickPoint and the other existing names as they are so the change stays small. I will also leave the string "latLng" passed to H9.l_2.g untouched, because it is a runtime label tied to sender, not to the renamed variable. I will not merge the two near-identical branches into one helper. That would be a structural change, and this task is only about readability.

Every local is method-scoped, so nothing outside the method refers to them and no other file needs updating. Argument order, the null handling for the pick GeoPoint, and the constant 48 stay exactly as they are. A test can pin this down by invoking the callback with both case values and asserting that createIntent receives the same sender, pick, PickPoint, region code, list and 48 as before, including when origin is null.